In LUCore, the properties holding the collaborators have names that don't match their types. accountManager holds a SecCheckRequester. bindManager holds an AuthClient. gatewayManager holds a SmsCodeRequester. userManager holds an AccountManager. tokenManager holds a BindManager. secCheckManager holds a UserInfoStore. The unwrap accessors carry the same wrong names. Anyone reading the login, auth or bind code gets sent to the wrong class. The fields and accessors should be named after what they actually hold, and behaviour should not change at all.

Today LUCore creates each collaborator as a property whose name belongs to a different class. The wrong names spread through the code. LULogin calls userManager.setAccount and secCheckManager.updateOpenUserInfo. AuthClient refreshes through core.bindManager.refreshToken. The extension functions call unwrapTokenManager().bind and unwrapAccountManager().checkSecurity. The worst case is that "accountManager" and "bindManager" each name a real class while pointing at a different one. Because of that, a partial rename could compile but wire callers to the wrong object wherever the types happen to line up.

I'll rename every property and unwrap accessor to match its type: secCheckRequester, authClient, smsCodeRequester, accountManager, bindManager and userInfoStore, with unwrap functions to match. Adding correctly named aliases next to the old names would be less work, but it would keep the misleading names alive. A full rename is better because the compiler then flags every caller. Declaration order stays the same, which matters because the class comment says constructors receive a partly initialised core. I'll also fix the obtainToken doc comment so it says authClient.

The callers need updating too: the suspend extension functions, LULogin's login and logout paths, AuthClient's auth, obtainToken, obtainOAuthToken and refreshToken, and BindManager's bind, unbind and getBindList. Since "accountManager" and "bindManager" get reused with new meanings, I need to check each use site by its type, not by text search alone. tokenManager is public, so outside users may depend on it and should probably be looked at. Tests should confirm that logout still clears both the account and the user info, and that bind and unbind reach BindManager and not AuthClient.